The shared data coordinator class in androidx.compose.foundation.lazy.layout is named y0_2, which says nothing about what it does. Code that depends on it is hard to read and review. It should carry a descriptive name, and every user should refer to it consistently under that name.

Right now LazyItemsContinuation imports y0_2, stores it as its final owner field, and takes it in its constructor. Its doc comment also calls the owner "a y0_2". Other places treat the same class under different names. One Kotlin file already imports it with an alias to AppDataCoordinator, while constructors elsewhere call it marketRepository, localDealsRepository or isLimitsLockedUseCase. The opaque name is the problem. Aliasing it file by file only hides it locally and leaves the rest inconsistent.

I'd rather give the class the descriptive name once, AppDataCoordinator in the same package, and update every reference. The alias then just becomes a plain import. In this file I change the import, the owner field type, the constructor parameter, and the doc comment text. The pageRange and result fields, the resumeState field, and the superclass call stay as they are. The sibling continuations, the view models that take the class by fully qualified name, the cast inside CoroutineTask, and any remaining references all need the same edit, or the build breaks. A successful compile is the real check, with no leftover mentions of y0_2 anywhere.